The notification listener service still reaches the database through the `AppDatabase.instance` property. That access style no longer matches how the database is meant to be obtained. The service's startup and task-removed paths need to use the current accessor so the junk-count notification keeps showing reliably.

In `onCreate` and `onTaskRemoved`, `MyNotificationListenerService` launches a coroutine on `scope`. That coroutine reads `AppDatabase.instance.notificationsDao()`, calls `getNormalNotificationsListLimitFive()`, and passes the result to `BlockNotificationPageUtils.showJunkCountNotification`. A null DAO falls back to `emptyList()`, so the count notification is shown either way. The database access pattern is moving to a `getInstance()` function, probably so the singleton is created or looked up on demand. The property reference here needs to follow that.

I am only swapping the accessor at both call sites. The null-safe DAO call and the empty-list fallback stay as they are, so behaviour on a null DAO does not change. Any other place that still uses `AppDatabase.instance` needs a look too. A test should check that both lifecycle callbacks still post the count notification, including when the DAO is null.